In the work demand list, a demand is grouped under the day the planner placed it rather than the day the work happens. After a volunteer requests a demand, its fulfilled figure should still read 0%, because a request fills no place. Both problems mislead volunteers about when help is needed and how much.

The repository maps each demand to a BraveVanEntity and sets its date from placementDate, falling back to Date(). The list groups rows and fills tvDayOfMonth from that date, so a demand placed two days ago for work today shows up under the wrong day. I will take the date from startDateTime instead, keeping the Date() fallback. I could leave date alone and make the list read startDate, but other code probably relies on date as the display day, so fixing it where the entity is built is cleaner. I should still check whether anything else needs the placement day.

The fulfilled percentage is a separate problem. Something probably counts the user's own request as a filled place, and I still need to find where tvFulfilled gets its value. The tests should check that "Large delivery", moved to today, shows today's two-digit day of the month. They should also check that after the request the row shows "Planned" and tvFulfilled reads "0%".